Parts of the ZWT002 plug switch screen are hard to read and carry a fragile assumption. The two HTTP callbacks name their response parameter with an opaque placeholder. The room and button name lists are built by splitting a comma-separated string and then force-casting the result to a mutable list. That cast only works because of how the standard library happens to implement split today. I want this cleaned up so it reads clearly and no longer depends on that detail. Behaviour should be unchanged: the same views, names and messages, and failures handled the same way.

Two OkGo StringCallback overrides in this activity call their parameter p0. The first logs the body and posts it to timeHandler as message 501. The second parses it into a TimmerWraper and updates the llClock2 indicator. Renaming the parameter to response explains what it is. This matches the style used elsewhere in the project, for example the response parameter in CLKActivity. The rename is purely local: the log text, the message code and the Gson call all stay the same.

The bigger problem is in the block that fills in the names. After it fixes up equipmentRoom when it is empty or has the wrong count for switchCount, it does split(",") as MutableList<String>, and then does the same for butNames. The comment says the cast relies on split returning an ArrayList. That is an implementation detail and not a promise of the API. Nothing in this block writes to rooms or btnNames. They are only read by index into btn1Name, btn2Name, room1Name and similar fields. So the plain List that split returns is enough. I would rather drop the cast than wrap the result in toMutableList(), because that would add a copy for no use.

The surrounding comment has to change too. The part about the cast goes away. The note that any exception is printed and leaves the views as they were still holds. The !! on equipmentRoom and butNames is still there. If the fix-up runs, the indexing should find at least as many entries as switchCount, but I have not checked that getRoomNames and getBtnNames return enough names. A test should confirm that, for switchCount values with and without a valid stored string, the button and room names come out as before. It should also confirm that a malformed string still lands in the existing catch rather than crashing.